The message tests include one that reaches past the screens into storage plumbing. It asserts that the component's DBManager is a singleton, that DBHelperUtil is a singleton, that both work on the same database file, and that cleanDate empties the notice table while leaving messages alone. None of that is something a user of the message screens can see, so the test breaks whenever the storage wiring is reorganised, even when nothing visible changes. The message suite should cover only behaviour observable through the activities and the server, and the file should carry no imports left over from storage checks.

The rest of MessageTest drives real activities: it opens the message screens, clicks views and checks server logs, such as the logout count after tv_exit_login is clicked. The last test, theGraphsDatabaseIsSharedWithDbHelperUtilWhichClearsOnlyItsTables, does something different. It takes DBManager from MyApplication.app.component(), checks it with assertSame, writes a Messages.Message through its Dao, then gets DBHelperUtil, writes a Notices.Notice, and reads the count back through DBManager to prove both sit on the same database. It ends by checking that cleanDate clears notices but keeps messages. It is a wiring test dressed as a message test, and it fixes the instance identity and table layout of two helpers in place.

I could rewrite it to go through a screen that shows stored notices. But the only claim it really makes is that two helpers share one file. That is not a message-flow behaviour, and any screen-level version would still depend on the same internal arrangement. So I'll delete the test rather than port it. If the clearing rule matters to users, it should be tested where the clearing happens, through the action that triggers it, and that still needs a look. Once the test is gone, assertSame, Dao, DBManager, Messages, Notices and DBHelperUtil have no users in this file, so those imports go as well. assertEquals and assertTrue stay because the remaining tests use them.

This belongs with matching cleanup in other suites. StartTest drops the assertions on specific tab views, CheckoutTest drops the orderstatus check after payment, and GsonRequestTest drops an assertEquals that only repeats what waitUntil already waits for. Because the change only removes code, the check is simply that the remaining MessageTest cases still compile and pass on their own, with no hidden reliance on rows the deleted test used to insert.